When an app has neither an MceConfig.json asset nor the MCE manifest meta-data, SDK initialization in MceApplication continues with a null configuration. It probably crashes later, far from the real cause. Instead, initialization should stop cleanly and log an error that says plainly that no MCE configuration was found. Developers who forgot to configure the SDK can then see what is wrong.

Right now `loadMceSdkConfiguration` tries `loadConfigurationFromConfigFile` first. If that returns null, it falls back to `loadConfigurationFromMetadata`, and it assumes the fallback always yields something. The method is even annotated `@NonNull`. When neither source exists, that annotation is a lie. The caller then caches the configuration for `restart()` and goes on initializing with null. The real failure probably shows up as an NPE somewhere less obvious.

I'll make the missing-config case explicit. When the metadata fallback also returns null, I log an error with `Logger.e` naming both missing sources (the asset and the meta-data) and return null. I drop the `@NonNull` annotation and its now-unused import, since the contract changes. At the call site, which only loads when no configuration was passed in, I return early on null. That keeps a null out of the cached configuration and stops the rest of init. I prefer this to throwing, which would crash app startup for what is a setup mistake.

Any other callers of `loadMceSdkConfiguration` still need checking for null handling. A test should pin down that init with no asset and no metadata logs the error and returns without exception. The file-config and metadata paths should behave as before.